When the exposure helper fires its appear and expose callbacks for a list item, nothing is recorded on the item view itself. Later code or debugging tools cannot tell whether a given view has already been reported. Each view should carry a marker showing that it appeared and that it was logged as exposed.

Right now, inside the loop over children, `isViewExposed(child)` triggers `listener?.onExposeStateChanged()` and `exposureListener?.onAppear(child, i)`. Only when `i > lastExposedPosition` does it also call `onItemExposed` and `onExpose` with the view's `tag_list_item_exposed_data`, and then move `lastExposedPosition` forward. The view keeps no record of either event. Position tracking alone can't answer "was this view reported?" for a particular view instance, so anything that inspects views later has no per-view state to read.

The fix mirrors how the exposed data is already read: set a boolean tag on the child right after each callback. `tag_log_expose_state_changed` goes on every appear, and `tag_log_exposed` goes on only inside the `lastExposedPosition` branch, so the two tags keep the distinction the code already draws. `child` is nullable here, so I use `?.`. Both ids probably need to be declared in the ids resource. Recycled views will keep stale tags, and whoever reads them should probably take that into account. A test should confirm that an item appearing for the first time gets both tags, and that an appearing item with `i` not greater than `lastExposedPosition` gets only the state-changed tag.